The progress bar restart callback is typed against the placeholder types UiModifier and ComposerHandle rather than the real Compose runtime and UI types. Because of this it cannot interoperate cleanly with the Compose code around it, which is moving to the genuine types. It should accept a real Compose modifier and work with a real composer, and the variant selection must behave exactly as it does now.

ProgressBarLambda is a BinaryFunction that keeps a variant, a modifier, a progress value and the changed flags. When invoked, it casts its composer argument to ComposerHandle and its flags argument to Integer, then switches on variant to choose one of four progress composables. The three-argument constructor always sets variant to 2. The four-argument constructor takes the variant before the modifier. The field and both constructors are typed as UiModifier. Other screens, such as ComposeCardScreen and PromoCardContent2, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to move with them or it will stop fitting the callers that build it.

I'll import Composer and Modifier, retype the modifier field, the local and both constructor parameters as Modifier, and cast the incoming composer to Composer. The local name composerHandle can stay as it is, which keeps the change small. I won't add any wrappers or adapters. The switch body and the constructor order stay the same, including the quirk that variant comes before modifier in the four-argument form. Whatever builds ProgressBarLambda probably needs a look as well, to make sure it now passes Modifier instances. A test should check that the three-argument constructor gives variant 2 and that each variant still dispatches to its matching DeliveryLimitProgressBarKt composable.